When a user reports an incorrect-car error and taps "拍照" to take a photo, the system may destroy and rebuild the form while the camera app is open. This happens on low-memory devices or after a configuration change. When the user comes back, the photo they just took is silently missing from the form. They have to take it again, or they submit the report without evidence. The photo taken while the form was rebuilt should still be attached, the same as when no rebuild happens.

The error-commit form launches the camera through startActivityForResult and remembers the output file in the photoPath field of CommitErrorBaseActivity. When the result comes back, onActivityResult uses that field to add the picture to photoPaths. If the activity is recreated while the camera is in front, the new instance starts with photoPath unset. The RESULT_OK callback then has no file to add, so the shot is lost. The root cause is that the pending path lives only in a field, and the field does not survive instance state.

The natural fix is to persist that one string. I'll write photoPath in onSaveInstanceState and read it back in onRestoreInstanceState, under a key like "photo_path". The restore runs before onActivityResult is delivered to the rebuilt activity, so the existing result handling keeps working unchanged. I'm not saving the whole photoPaths list here. This failure is about the in-flight capture. Whether already-added photos survive a rebuild is a separate question that I should probably look at later. A null photoPath simply round-trips as null, so the cancel and failure paths stay as they are.

The test in CommitErrorTest should reproduce the real sequence. Build CommitIncorrectCarErrorActivity with line info and grant the CAMERA and WRITE_EXTERNAL_STORAGE permissions. Mark external storage as mounted, open the add menu and tap "拍照", then capture the requested code. Next, call recreate on the controller and deliver RESULT_OK with a null intent. The test should pin down that exactly one photo ends up in photoPaths and that its path ends in ".jpg".